The in-memory caches in the config/ressort repository are hard to read and change. Their public methods return reactive types with unclear short names. Every emission goes through an opaque cast on the emitter followed by single-letter calls. The article store is a sparse array whose internal fields are reset by hand when the cache is cleared.

These caches should be written against the standard RxJava reactive types and the AndroidX sparse array, so callers and maintainers can understand them at a glance.

Observable behaviour must stay the same:
- which items are emitted, and in what order;
- empty completion when nothing is cached;
- lists keyed by URL surviving a clear.

Right now every method in `RessortCache` that returns a stream, except `clear`, builds it with `n_2.create`. Inside the lambda it casts the emitter to `a0_2.a_2` and calls `e(value)` and then `c()`. `clear` is built with `b_2.c`, casts to `kf.a_2.a_3` and calls `b()`. The article store is an `h_2<Article>`, used through `h` to put, `e(key, null)` to look up, `i()` for size and `g(i)` for the key at an index. None of these names say what they do, and the casts couple this class to concrete emitter implementations. The worst spot is `clear`: it reaches into the array's fields. It nulls out `d` up to `e`, then sets `e` to zero and `a` to false, which is exactly what a library clear should own.

The need is readability and maintainability, not a bug fix. I want the methods to return `Observable` and `Completable` from `io.reactivex`, with the lambdas using the typed emitter's `onNext` and `onComplete`, so the casts disappear entirely. The article map becomes `SparseArrayCompat<Article>`, with `put`, `get(key, null)`, `size()` and `keyAt(i)`, and `clear` simply calls `articleMap.clear()`. I am keeping a sparse array rather than switching to a `HashMap<Integer, Article>`. That keeps the int-keyed storage and the index-based iteration in `getArticleForUrl` unchanged, and a map swap would be a separate decision from this cleanup.

The semantics have to carry over exactly:
- `getResortList`, `getResortForId`, `getArticleForId` and `getArticlesForResort` still complete without emitting when nothing matches, because `RessortRepository` relies on `switchIfEmpty` to fall back to the server or to the URL search.
- `clear` still empties only `ressortMap` and the article map. `ressortListMap` stays populated, as the class comment states, so I must not "helpfully" clear it too.
- `getArticleForUrl` still emits every match against `ampLink` or `shareLink`, compared case-insensitively, not just the first.
- `save` still replaces the list entry, indexes each ressort, and then emits the list once before completing.

One edge case is that `getArticleForId` takes an `Integer` that gets unboxed for the lookup. A null id would fail there both before and after, and I leave that as is rather than change behaviour here. In `getArticleForUrl` I read each value back through `get(key, null)` after `keyAt`. That is the same shape as today, and it dereferences the result without a null check, just as now.

Changing return types ripples outward. `RessortRepository` declares `n_2` return types throughout (`get`, `list`, `getArticleFromCache`, `getArticleFromServer` and the private helpers), so those signatures must move to `Observable` too. `StoryCache` and `ConfigCache` follow the identical pattern and get the same treatment. `SharedPreferencesWrapper` takes `p_2` emitters and uses the same cast, so it moves to `ObservableEmitter` with `onNext`/`onComplete`, and its `c_2` import becomes `ArraySet`. Anything else subscribing to these caches probably needs its imports and types updated as well; I still need to check the remaining callers across the project.

Tests should pin down the contracts the repository depends on:
- saving a list makes both `getResortList(url)` and `getResortForId(id)` emit, and articles from that list become findable by id and by URL;
- an unknown id completes with no items;
- after `clear`, id and article lookups complete empty while `getResortList` for the saved URL still emits;
- `getArticleForUrl` emits every article whose AMP or share link matches, regardless of case, and nothing after a clear;
- `clear` itself completes normally.